The tool item classes for the Crinstall, Duffy and Zitah hoes, swords, pickaxes, shovels and axes are full of redundant casts. These include `(Item)` on the supplier result, a `(Supplier<Item>)` on one lambda, and `(int) (1)` on stack counts. They add noise that hides the real tier values. The code should read cleanly and behave exactly as it does now.

In initElements, each tool registers its item through elements.items.add with a lambda that builds an anonymous HoeItem, SwordItem and so on. The result is cast to Item even though it already is one, and one Zitah file casts the whole lambda to Supplier<Item>. The repair ingredient passes (int) (1) where a plain literal 1 is already an int. None of these casts changes types or values; they are clutter. I'll drop them and rely on the lambda's target type to infer Supplier<Item>, which is probably how elements.items is declared, though I'll confirm that.

Once the Supplier cast goes, the java.util.function.Supplier import in ZitahHoeItem is unused, so that goes too. The same cleanup applies across all the Crinstall, Duffy and Zitah tool files. Tier numbers, the 0/1/3 damage, -3f speed, item groups and registry names stay the same. There is no behaviour to test beyond compiling and checking that registration still produces the same items.